When a file save fails (for example, the chosen path is a directory or can't be written), the app still clears the unsaved-changes mark and continues with New, Open or closing the window, so edits can be lost silently. A failed save should leave the changes marked and stop the pending action.

Right now the save-callback paths in FileMenu call save(openFile) and then unconditionally run resetChanged() and updateTitle() before going on. The save-as path works the same way once filePrompt has set openFile. The abstract save returns void, and the MCMenuBar implementation swallows every exception. The caller has no way to tell that nothing was written, so it marks the state clean and lets a pending New, Open or close go ahead. I'll change the abstract signature to boolean save(File), documented as false when the file couldn't be written. Both call sites will return CANCEL on false, which skips resetChanged so the changes stay marked. I could throw instead of returning a value, but that would put try/catch in every caller. A boolean fits the existing result-returning callbacks.

Every subclass of FileMenu has to change with it. The MCMenuBar implementation returns true after writing and false from its catch, and it shows an error alert so the user learns why. A test should check that save returns true for a writable file, returns false when given a directory, and raises an error-styled dialog in that case.